Removing an in-stock serial number by its series number currently deletes every stock row that shares that number. If the same serial appears more than once in stock, all the copies vanish at once. The removal should only go through when the serial identifies exactly one in-stock row. Otherwise it should report "La serie no esta en stock".

Today EliminarSeries runs a data-modifying CTE. It deletes from almacen.series_productos every row whose nroserie matches and whose estado is 'A', then counts the deleted rows. The method only treats the result as success when that count is exactly "1". So when two or more in-stock rows share the serial, they are all deleted, and the method still reports failure with opRet 0. The rows are gone, but the caller is told nothing happened. That is the bug: the delete is not restricted to the single row the success check assumes.

I'll keep the single statement. I'll add a subquery to the delete's WHERE clause requiring that the count of in-stock rows with that nroserie equals 1, and bind getIdGenerico a second time for it. Duplicates are then left untouched and produce 0. A missing serial still gives 0, and a unique one gives 1. Tests should cover three cases: one row deleted, duplicates all surviving with opRet 0, and a non-'A' row ignored.